The update-schedule screen crashes if the hospital list fails to load, for example when the server is unreachable, and the user then taps the update button. It also crashes when a request error arrives with no network response attached. In both cases the screen should stay up. With no hospital chosen, the user should get the usual "choose a hospital" toast, and an error without a response should show the generic "something is wrong" message.

Today choosedHospitalId starts out null. It only gets a value once loadHospital's asynchronous request returns and an item is selected in the spinner. validation() calls choosedHospitalId.equals("-1"), so if the list never arrives, tapping update throws a NullPointerException. The error listener has a similar problem: it reads error.networkResponse and calls response.statusCode directly. Volley can hand over an error with no response attached, so that line can also crash.

For the hospital, the simplest fix is to initialise choosedHospitalId to "-1". That is the sentinel validation already checks, so a failed load falls into the existing "choose hospital" toast with no new branch. I could add a separate null check in validation instead, but a single meaning for "nothing chosen" is cleaner. The comments there should change to say that "-1" now also means nothing was chosen, not only the value the spinner items are built with. For the response, I'll test response == null alongside the 422 case so it shows the something_is_wrong toast. It must not reach the 401 branch, which sends the user to log in. The same unguarded pattern probably exists in other activities' error listeners and still needs a look.

A test should stop the mock server and launch the activity with the usual extras. It should wait until the load failure has surfaced, then click update_schedule_btn and assert that the toast text is add_schedule_choose_hospital_toast rather than a crash.